The notification service chooses its floating reminder by passing bare numbers: 0 for the "need help" message and 1 for the "too late" message. A reader has to look inside the view builder to learn what each number means. The two callers and the check should say which message they mean, using the same shared names the rest of the app uses for its codes. What the user sees should not change.

Right now the first timed runnable calls createFloatView(0), and the follow-up runnable, posted 1000 * 60 ms later, calls createFloatView(1). Inside the builder, type 0 sets the text to stringRes.get("need_help_msg"), type 1 sets it to stringRes.get("too_late_msg"), and any other value keeps the layout's default text. The only way the caller and the builder agree is that both happen to use the same literals. The statistics controller is being moved from bare handler codes to the shared Constant class in the same pass, so I want this service to follow that pattern too. I don't want a private enum or local fields here.

I'll import Constant and use NEED_HELP_FLOAT_VIEW and TOO_LATE_FLOAT_VIEW at both call sites and in both branches. The comment should no longer mention 0 or 1, so it will simply say any other type keeps the default text. The int parameter stays as it is, so the fallback for unknown values still works. I still need to confirm that Constant defines these two names with distinct values. A test should check that each constant produces its matching message and that an unknown type leaves the default text.